Two problems with HTML messages opened in the message screen. First, when a message is opened by id and its contents arrive after the screen is already up, the share button in the action bar never appears, even for shareable messages. The menu is built before the message exists and is never refreshed. Second, relative links, images and stylesheets in fetched HTML pages break, because they resolve against the bare host instead of the page's own address. Shareable messages should show the share button once loaded, and relative references should resolve against the page they came from.

Today `loadHtml` parses the url and hands `htmlUri.getHost()` to `loadDataWithBaseURL` as the base URL, with the full url as the history URL. A bare host is not even a proper URL with a scheme. So a relative reference like an image beside the page cannot resolve to the right place, and history and resolution disagree. The nearby comment claims both refer to the fetched page, which is only true for history. The fix is to pass the full url for both arguments. That makes the local `htmlUri` unnecessary, and the comment needs rewording to match.

The share problem comes from ordering. When the activity starts with only a message id, the fetch runs on the SDK's executor queue. Later the UI-thread callback calls `styleActionBar` and `loadUrlForMessage`, but nothing asks the framework to rebuild the options menu. Whatever `onCreateOptionsMenu` decided while `mMessage` was still null, share hidden, stays on screen. I could try to toggle the menu item directly from the callback, but that means holding onto a `Menu` reference across the lifecycle. Calling `invalidateOptionsMenu()` right after styling the action bar is simpler and lets the existing menu-building logic stay the single source of truth. Whether `onPrepareOptionsMenu` also exists and needs the same treatment still needs a look.

The current test helper hides this bug. `shareItemShown` builds a fresh `RoboMenu` and calls `onCreateOptionsMenu` itself, so it always reflects the current `mMessage`, whatever the real action bar shows. I'll change it to find the framework's action bar `Toolbar` in the decor view through the system `action_bar` id, then read the share item from that menu. That checks what a user actually sees, and the `Menu` and `RoboMenu` imports go away.

To reproduce the race in the test, I submit a task to `Carnival.getInstance().getExecutorQueue()` that blocks on a `CountDownLatch`. I then set up a `MessageActivity` for "msg-welcome" by id and assert that share is hidden while no message exists. After releasing the latch, I wait until the title becomes "Welcome aboard", probably with the `await` helper in the test base. Invalidation posts work to the main looper, so I idle `Looper.getMainLooper()` before asserting that share is now shown. One edge case: if the latch task is not ahead of the fetch in the queue, the test would pass trivially. That holds only if the queue runs tasks in order, which I should confirm.

For links, the existing welcome-message test already checks the history URL. I'll add an assertion that `baseUrl` equals `historyUrl`, so relative resolution is pinned to the page itself and a bare host can't slip back in.